When a terminate request fails at the transport level and no response comes back, the player control proxies only log "Terminate failed" and never tell the registered callback that the session has terminated. Callers can then wait indefinitely. Every outcome of terminate should end with the callback being notified.

In the shared V2 proxy's terminate completion handler, a non-null response whose responseCode matches RESULT_SUCCESS clears checkoutData and calls terminated() on the weakly held callback. The comment there says success and server-reported failure both end in terminated(), because the local session is gone either way. A null dataModel is the exception: it only logs "Terminate failed" and returns. That leaves whoever owns the callback unaware that the local session is finished. The comment's own reasoning applies to a null response too, since the local session is just as gone.

I'm adding the same guarded call, callback non-null and callback.get() non-null, to the null branch, and updating the comment to match. Calling it unconditionally before the branches would also work, but it would change the ordering around checkoutData in the success path, so I'm leaving that path alone. I don't clear checkoutData on a null response; that stays as it is. The older NMAFMediaPlayerControlProxy has the same gap in its restOperationCompleted null branch and needs the matching fix. A test should pin down that a null response calls terminated() exactly once, and that a cleared weak reference doesn't throw.